The car-photo upload screen still calls the shared image helper by old names for the camera capture path and the Uri-to-path lookup. Other photo screens are moving to a single naming. This screen should use the same names so it keeps building and reads the right photo file.

On a camera result (request 3, RESULT_OK), this screen opens a File at ImageUtils.capturePath and rejects it when it is larger than 5242880 bytes. On an album result, it turns the returned Uri into picPath with ImageUtils.getPathFromUri and then checks the extension. Elsewhere, CertificateOfRegistry reads tempFilePath and calls getRealPath for the same two jobs. So one helper is reached under several names, and those names are probably being collapsed into photoPath and uriToPath. The fix is to point this screen at those names.

I could keep the old names in ImageUtils as aliases instead. I'd rather not: two names for one path can drift apart. Then the camera result would read a file nobody wrote. Its length() would be 0, so it would pass the size check and fail only later, when it is decoded.

The menu items, picker and other screens move together. A test should check two things. The file read after capture is the one the camera launcher targets. A picked Uri still resolves to a path whose extension is checked.